In both places where ApnsProviderProcess collects the failed ApnsResult for a notification, the failure list is typed only as a List. Where that list is handed on, it probably needs to be a concrete ArrayList. The failure reporting should keep working without casts or copies.

Today both methods start from the notification's topic and message list and build failDeviceInfo as a new ArrayList. They declare it through the List interface, and they add the result to it when its status code is not StatusCode.NoErrorsEncountered. The object is already an ArrayList; only the declared type hides that. The reason to narrow the declaration is probably downstream: whatever receives failDeviceInfo probably takes ArrayList, or needs a concrete Serializable collection. I still need to confirm that against the receiving signature. Declaring the local as ArrayList is the smallest fix.

The other options are casting at the call site or copying into a new ArrayList. Both are noisier, and a copy would allocate for nothing. The two blocks are nearly identical, so both must change together. Behaviour does not change: same element type, same add condition. A test should check that a non-success result still ends up in the list that is passed on, and that a success result leaves it empty.